The click handlers in the game list adapters read the download button's label into a local named `string1` and then compare it against each action string. In one branch they also call `toString()` on a value that is already a String. The name says nothing about what the value is, and the extra call adds noise. Clicks should behave exactly as they do now, but the code should read plainly across all the adapters.

In `GameListAdapter`'s click handler, the trimmed text of `btnText` is stored in `string1`. It is then compared in turn against the click2load, installapk, continue, startgame and update strings. Each match leads to registering with `mPool`, calling `LoadManager.loadApk`, installing through `DeviceUtils`, or running the game. The continue branch calls `string1.toString()`, which only returns the same String. I'm renaming the local to `label`, which fits the nearby comment about matching the button's visible label, and dropping the redundant `toString()`. I'm not changing the comparison order or what each branch does.

I could have swapped the comparisons around to call `equals` on the resource string, as `ZhuanjiAdapter` already does. That would change more than the name, and `label` comes from `trim()`, so it is never null. I'm keeping that out of this cleanup. The same rename goes into `SingleColumnGameListAdapter`, `BigGameAdapter`, `AlbumFragment_subactiviy_adaput` and `ZhuanjiAdapter` so the adapters stay consistent. A test, if one is added, should check that each label still triggers the same action as before.